The rest-pause fragment between exercises is written against unclear short names: one-letter context, resources and colour helpers, gif calls like `i()` and `h()`, and lifecycle methods named `U0`, `b1` and `c1`. Nobody can tell from reading it when the gif animation stops or restarts, or what happens to the countdown when the screen is left. The fragment should use the standard Fragment, ContextCompat and fragment-transaction calls, and the gif view's real start and stop methods. Pausing, leaving and returning should then behave visibly as the comments describe. Its sibling pause fragments should read the same way.

This fragment shows a countdown before the next exercise. It tints the exercise icon, reads the rest time from `M04Act.restSeconds`, and sets up a `SpeechHelper`. It wires an info button, a pause button and a continue button, and when the timer finishes it plays an alert and speaks the title. All of this goes through opaque helpers. `F()` is passed wherever a context is needed. `Z()` is used for strings. `ContextCompat.d` produces the tint. `SubirGifImageView.i()` and `.h()` are called around pausing and resuming. `T().o()` followed by `n(...)` and `f()` swaps in the next fragment. What each one does can only be inferred from where it is called.

The lifecycle overrides are the most important part. The methods `U0`, `b1` and `c1` carry `@Override`, and the comment in the first one says it marks the countdown as paused so it cancels on its next tick. That is plainly `onPause`. The one that calls `h()` matches `onStart`, and the one that calls `i()` matches `onStop`. I want these to be the real lifecycle callbacks, so the gif stops and `pausado` becomes true when the user leaves. Returning only restarts the animation. The comment says the countdown itself does not resume until continue is pressed, and `onStart` does not touch the flag.

I am mapping each helper to its plain equivalent and leaving the logic alone. `F()` becomes `getContext()`, `Z()` becomes `getResources()`, and `ContextCompat.d` becomes `ContextCompat.getColor`. `i()` becomes `stopAnimation()` and `h()` becomes `startAnimation()`. For the transaction I use `getParentFragmentManager().beginTransaction()`, then `replace(ViewIds.content_main, fragment)`, then `commit()`. I could have wrapped these in local helper methods with readable names, but that would only add another layer. The framework names are what readers already know. The `o0_2` type of the transaction variable also has an unclear name. I am keeping it because the chained calls need to type-check against it, but it probably deserves a look afterwards. The flag handling, the preference keys "voz" and "pito", and the order of clearing flags before starting a new timer all stay as they are.

Using the real accessors makes some edge cases visible. `getContext()` can return null after detach. The `onFinish` path passes it to `AlertSound.playAlert`, and a timer finishing after the user has navigated away may therefore hand over null. `getResources()` and `getParentFragmentManager()` throw if the fragment is not attached. Today the pause and continue listeners only fire while the view is live, so that should be fine. I am not changing any of this here, but the timer callbacks still need a look.

The same substitutions apply to `ExercisePauseFragment`, `ExercisePauseFragmentB` and `ExercisePauseFragmentC`. In those classes the view field is `gifImageView` and the flag is `paused`, and they should end up consistent with this one. Other screens that call the same helpers probably need the same treatment. I also need to confirm that `SubirGifImageView` really exposes `startAnimation` and `stopAnimation` as the gif view's API.

For tests, I would drive the fragment through its lifecycle. Moving it to paused should stop the animation and leave the countdown cancelled on its next tick. Bringing it back to started should restart the animation without restarting the countdown. Pressing continue should clear both flags and resume the timer. A separate check should confirm that `openFragment` replaces the content in `content_main`.